With the Auto testride toggle on, a non-release build is supposed to mark every booking as a test ride. Today that marker goes into a booking-flow name that nothing reads, so the driver never sees it and the booking looks real. The wanted behaviour is that the booking's message to the driver reads "testride" whenever the toggle is on and the user has not written a message of their own. Any message the user typed must never be replaced.

In BookingHostFragment, on non-release builds, the code checks whether featureFlags matches all of FeatureSet.Empty. If it does and bookingState.stateFlow is empty, it calls setFlow("testride"). The interface doc claims stateFlow names the flow in progress. In practice only the map model's bookingFlow and the car view model's searchState read it, and nothing reads those. The marker therefore goes nowhere. The only field the driver receives is contactPhone, which is sent as the booking's message. So the host should write "testride" into contactPhone, guarded by contactPhone being null or empty, so a message the user wrote is kept. I could keep setFlow and set both fields. But setFlow would then have no purpose, so I'd rather remove it from BookingState and BookingStateHolder, leave stateFlow as a bare MutableStateFlow, and update both doc comments to say what is actually true.

Other implementations or fakes of BookingState probably override setFlow too, and those still need a look before I drop it. One edge case: because the guard uses isNullOrEmpty, an empty string the user left behind is also replaced. That seems right.

The host test needs a shared helper that builds BelbeRexActivity with the test keystore provider and returns the host by its tag. The write happens in a lifecycleScope coroutine after a suspending flag check, so a single idleMainLooper may not be enough. I'll idle the looper and sleep a little in a short loop. The new test first updates the graph's featureMatcher by adding FeatureSet.Empty inside runBlocking, then builds the host and asserts that bookingState.contactPhone is "testride". The existing compose-flow test reuses the same helper.